The kind 0 path of ScaffoldLambda still targets DialValues and its content method. The library panel rendering it re-enters now belongs to DiagnosticsScreen as drawLibraryPanel, and the companion restart lambdas already take a DiagnosticsScreen receiver. The scaffold's forwarding callback should therefore accept a DiagnosticsScreen, and on recomposition it should re-enter that screen's library panel with the same content, four menu actions and flags as before. This keeps the library scaffold recomposing correctly and stops it referring to a type the other screens no longer go through.

Right now ScaffoldLambda is one class that serves four callbacks, chosen by kind. The kind 0 constructor stores a DialValues receiver in snackbarContent. It stores the LibraryScreenContent and four LibraryMenuActions in the other shared fields and keeps the flags in alignment. When j runs for kind 0, it forces bit 0 on through s0.d_2.Z and casts snackbarContent back to DialValues to call content. The sibling restart lambdas, ParamsInvokeLambda and PairedRenderLambda, are being moved to DiagnosticsScreen draw methods. So this is the one path still tied to the old receiver.

The smallest consistent fix is to change the parameter type of the kind 0 constructor and the cast in j to DiagnosticsScreen, and to call drawLibraryPanel with the same argument order. I could also split kind 0 into a separate class, since the shared fields already have names that only fit kinds 1 and 3. That would be a larger restructuring than this retargeting needs, though. The j cast and the constructor type must agree, because kind is the only thing that guards the casts. I keep the parameter name dialValues for now. The class comment and the constructor comment also need to name DiagnosticsScreen and drawLibraryPanel.

I still need to check that drawLibraryPanel takes LibraryScreenContent, the four LibraryMenuActions, the composer and the flags in that order. I also need to check that every caller building a kind 0 ScaffoldLambda now passes a DiagnosticsScreen. A test should build a kind 0 instance and invoke it. It should assert that drawLibraryPanel receives the same content and actions, and flags with bit 0 set, so 4 goes in as 5.